The notification-building code in the Firebase messaging service is hard to read and review. It passes bare numbers where Android defines named values: an intent flag given as 67108864, a notification priority of 2 and a badge icon type of 1. It also casts strings to CharSequence for no reason and sets the same content intent twice on the summary builder. The wanted outcome is code that reads clearly and produces the same intent and the same notifications as today, so future edits to notification behaviour are less error-prone.

Today the `else` branch builds a `Register` intent and calls `addFlags(67108864)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The main builder then calls `setPriority(2)`, which is `NotificationCompat.PRIORITY_MAX`, and `setBadgeIconType(1)`, which is `BADGE_ICON_SMALL`. The summary builder also uses priority 2. Nobody can check these numbers without looking them up. The `(CharSequence)` casts on `body` and `title` add nothing, because the builder takes strings directly. The repeated `setContentIntent(contentIntent)` on the summary builder just overwrites itself.

I'm replacing each number with its named constant, dropping the casts and removing the duplicate `setContentIntent` call. I'm not tidying `setDefaults(3)` in this pass. It is a bitwise OR of two defaults flags, so it would need more care to spell out, and I'll probably look at it separately. Nothing here changes runtime values. The constants resolve to the same integers, and the second content-intent call set the same object as the first. Because of that, the question/liked/Live extra logic and the vibrate handling gated on LOLLIPOP are not touched.

The same cleanup fits the other files I'm editing. The redundant `(Integer)` casts on the `AppBackgroundTask().execute` arguments in both calls go. So do a throwaway `HashMap` in `TranslatorApi` and a raw `Future` plus cast in `UpdateScheduler`. A test would check that the built notification keeps `PRIORITY_MAX`, `CATEGORY_CALL`, a small-icon badge type, and the expected title and text. It would also check that the `Register` intent still carries the clear-top flag.